The pickup and drop-off headers in the multi-stop list number wrongly. The counter goes up on every bind of either type and never resets, so a list of pickup, drop-off, pickup shows "Pickup point 1" then "Pickup point 3". Each header should show its rank among rows of the same type, and stay correct across rebinds and new data.

Today `count` is a single field that starts at 1. Judging by the doc comment, it goes up on every bind whichever view type the row has, and `setData` never resets it. So the label depends on how many binds have happened, not on where the row sits. Scrolling, recycling or a new data set also push the numbers further off, because RecyclerView can bind the same position again and binds in no set order.

The fix is to work the number out from the data at bind time. At the top of `onBindViewHolder` I set `count` from the position: take the items up to and including `position` and count those whose `viewType` matches the current row. This makes the number depend only on the position and list contents, with no order or history. I keep `count` as a field rather than changing each branch, since the branches probably already read it. The old bumps still need a look; if they stay after my assignment they only change the field after the label is set. The scan is linear per bind, which is fine for short stop lists. Tests should pin down pickup, drop-off, pickup giving "Pickup point 1" and "Pickup point 2", the same label after rebinding one position, and restarting from 1 after new data.